The home-page floor widgets each build their click handling from a different listener class (floor, home, widget, action, tracked), though they all take the same context, event, URL and params and jump to the item's link. The two-image floor should share one common click path, so jumps and click tracking behave the same on every floor and are maintained in one place.

In HomeTwoImageView, both firstImage and secondImage get a FloorClickListener built from getContext(), the eventName chosen in the switch, items.get(i).getUrl(), and the params array carrying I_INDEX i + 1. Sibling widgets do the same job with HomeClickListener, WidgetClickListener, ActionClickListener or TrackedClickListener. The constructor shape is identical, so I am moving every call site to ImgClickJumpToTargetListener and not keeping FloorClickListener alive next to it. I still need to check that the older classes behave the same way for navigation and tracking before I retire them.

I keep the argument order and values exactly as they are. I do not change what eventName or params get in each switch case. Where eventName and params stay null, the shared listener still has to navigate without trying to report the click. Once nothing references the old listener classes, they can go. A test should pin down that tapping each image opens its own item URL and reports the right event name with I_INDEX 1 or 2. It should also cover the null-event case.